Programs launched by the workflow execution agent over RMI can read the user ID, program ID and in/out containers, but they cannot find out the persistent OID of the activity instance they run for, or the process context string. This holds both for the local agent and for lookups by remote key. Integrators need these values to correlate their work with the workflow engine and to carry state across activity runs. The agent's remote interface should expose both values, directly and by key, and existing stub and skeleton pairs must keep agreeing on the protocol.

The skeleton dispatches incoming calls by operation number into a switch. The numbers 0 through 9 map onto an `operations` array kept in alphabetical order of method signature: inContainer, internAddress, outContainer, programID, remoteInContainer, remoteOutContainer, remoteUserID, setOutContainer, setRemoteOutContainer and userID. The stub sends the same index together with `interfaceHash`. The comment on the hash says that any interface change needs the stub and skeleton regenerated together, and the stub's comment says a mismatch raises SkeletonMismatchException. Right now no operation returns the activity instance's persistent OID or the process context, so callers cannot get them.

I am adding four String-returning operations to the remote interface. The local forms are persistentOidOfActivityInstance() and processContext(). The keyed forms are remotePersistentOidOfActivityInstance(String) and remoteProcessContext(String), following the existing pairing of remoteUserID with userID and remoteInContainer with inContainer. I keep the alphabetical order, so the new entries sit between outContainer and programID and between remoteOutContainer and remoteUserID. Every operation after them shifts: programID moves from 3 to 5, remoteInContainer to 6, remoteOutContainer to 7, remoteUserID to 10, setOutContainer to 11, setRemoteOutContainer to 12 and userID to 13. The new ones take 3, 4, 8 and 9. I could append them at the end to avoid renumbering, but that would break the ordering convention the rest of the table follows. The hash changes in any case, so renumbering costs nothing in compatibility.

The new cases copy the existing patterns exactly. The no-argument ones release the input stream, call the server method, and write the String result to `getResultStream(true)`, wrapping an IOException in MarshalException. The keyed ones read one String argument inside try/finally so that `releaseInputStream` always runs, map an IOException to UnmarshalException, then call the server and marshal the result the same way. The default branch's comment must now say 0..13.

`interfaceHash` changes to -2425689086705261772L in both the stub and the skeleton. This is the main edge case. An old stub talking to a new skeleton would otherwise send opnum 3 meaning programID and receive the persistent OID instead. With the new hash the mismatch is rejected up front rather than returning wrong data. The stub gains matching methods that call `ref.newCall` with indices 3 and 4 for the local forms, and presumably 8 and 9 for the keyed ones. Those indices must line up with the skeleton cases exactly. The server-side implementation class and the remote interface also need the four methods, and I still need to check how the implementation resolves a key to an agent for the remote variants.

Returned Strings may be null. writeObject and the stub's readObject-and-cast handle null without trouble, so I add no special handling.

A test should call every operation through a real stub/skeleton pair and assert that each returns the value from its own server method. That includes programID and userID, to catch off-by-one mistakes in the renumbering. It should also check that an unknown opnum above 13 gives "Method number out of range", and that a stub carrying the old hash is rejected.